The usage statistics consent window asks users to accept or decline anonymous data collection, but it combines that choice with a "Do not ask me again" checkbox. Anyone who accepts or declines without ticking the box is asked again at the next start. Accept and decline should each be final, and a separate "remind me later" choice should let the user defer the decision.

Today `accept` and `decline` both go through `record`. It stores the analytics status and then sets the ask-again status to "true" only if the `doNotAskAgain` CheckBox is ticked. Otherwise it stores an empty string, and per the class comment that makes Main reopen the window at the next start. So an explicit answer is not remembered unless the user also ticks the box. That is the behaviour to fix. Deferring is really a third answer, not a modifier on the other two.

I'll drop the checkbox field and add a `remindMeLater` handler. Accept and decline each set their status and then close with "true". Remind-me-later sets no status and closes with "". A shared `close` helper stores the ask-again value, closes the stage via `acceptBtn`'s window and calls `initAnalytics`. The FXML probably still needs a look: the CheckBox should go and a button wired to `remindMeLater` should be added. Otherwise loading fails or the handler stays unreachable. I'm not sure what `initAnalytics` does when no status has been set, so that needs checking too. A test should pin down three things: accept stores ENABLED, decline stores DISABLED, and both store "true" for ask-again. Remind-me-later stores "" and leaves the analytics status unchanged. All three close the window.